The paint and login code in this package is written against custom wrapper types (DrawContext, LoginRequest) instead of the platform's own Graphics and Vector. These need to be the real MIDP types so the code lines up with the rest of the app and builds against the standard APIs.

Right now AutoLogin's paintHint and paintHighlight take a DrawContext, and paintHighlight calls setColor and fillRect on it. Those two calls are exactly what javax.microedition.lcdui.Graphics offers, so the wrapper adds nothing. The login path builds a LoginRequest, calls set with Network.client and then with LoginManager.options.selected, and passes it to LoginManager.login. That is an ordered two-element list, which is what java.util.Vector with addElement already is. I am swapping in Graphics and Vector directly and not keeping thin adapters. The same move is happening in GlyphPainter, Gauge and Token, where they switch to Graphics, so a single type runs through the whole paint chain.

The element order must stay the same: client first, then the selected option. LoginManager.login probably needs its signature changed to take a Vector, and the callers of paintHint and paintHighlight need to pass a Graphics. I am adding the Screen import now, but where it is used still needs a look. A test should check that login receives a two-element Vector in that order, and that the highlight still fills the focused range only while running.